The ads code refers to the SDK core class by a name, AdSdkCore, that does not match the class the SDK actually exposes, GreedyGameAds in com.alvarel.sdkone.core. The same goes for how its companion is reached. ApplyCallback and its neighbours should use the real SDK class, so that the package compiles against the SDK and each apply step reaches the core it is meant to.

ApplyCallback is a zero-arity Lambda. It holds a depth, a core state object and five sets: pending, ready, failed, loaded and skipped. Its invoke calls the static apply on the core class with depth plus one and passes on the same set references. Every reference to that core type uses AdSdkCore: the field, the constructor parameter, the local in invoke, the static apply call and the javadoc link. Nothing in the package imports an AdSdkCore, while the SDK class is com.alvarel.sdkone.core.GreedyGameAds. So the type is probably unresolved, and at best it is an alias that has drifted apart from the real core.

I'll import GreedyGameAds and use it at each of those points. I'll leave the depth increment and the set passing alone, because the chain of callbacks relies on depth counting the apply steps already run.

The sibling classes have the same problem. InterstitialAdImpl, AdProvider, InterstitialVideoRenderer and AdUnitController reach the companion as AdSdkCore.Companion, as AdSdkCore.companion in lowercase, or through an imported GreedyGameAds$Companion. I'll move all of them to GreedyGameAds.Companion. The other files that still mention AdSdkCore need a grep as well.

A test should build against the SDK and check that invoking ApplyCallback calls GreedyGameAds.apply exactly once, with depth + 1 and the identical set instances.